On the latest-news screen, if categories haven't loaded yet when the screen first opens, the tabs stay empty. Returning to the screen later, once categories exist, only hides the progress overlay and still shows no pages. The pager should fill with category pages as soon as categories are available, and it should behave correctly when the screen is left and reopened.

Right now CLatestNewsFragment builds its pages once, from getFragments(), and hands them to a CFragmentPageAdapter that sits on the activity's support fragment manager. Every time the view is created, the category check either sets refresh_ui_flag and shows the progress overlay when categoryEndIndex is 0, or just hides the overlay. So when the first view had no categories, a later view finds categories, hides the overlay and keeps the empty adapter. The pages stay missing.

In the else branch I'll check whether the pager's adapter has a count of 0. If it does, I rebuild the fragments, set a new adapter, and call setDefaultTextView so the tab labels match. I'll also move the adapter onto getChildFragmentManager(). Nested pages belong to this fragment, and keeping them in the activity's manager probably leaves stale pages behind when the adapter is replaced. The market-news and English-news fragments get the same treatment, and the headline fragment's adapter also moves onto getChildFragmentManager(). A test should open the screen with no categories, add categories, recreate the view, and check that the pages and labels appear and the overlay is hidden. It should also check that an adapter which already has pages is not rebuilt.